The force code repeats the literal 0.001 as its minimum distance in many places. It serves as the gap floor, the threshold for normalising a direction, the floor on each path length step, the substitute for a zero radius and the near-zero skip. Because these copies are independent, they can drift apart. I want every force to use one shared minimum distance, so that the guard behaves consistently and can be tuned in a single place.

In DistanceForce, the value 0.001 does three jobs. It floors the surface gap between two nodes. It is the threshold above which the offset is divided by distance to normalise it. It floors each spring rest length added into pathLengths, so a reached node never has a zero path length. The same literal also appears in ForceApplier's gap floor, in ConnectedNodeForce's skip test and zero-radius substitute, in SpringForce's clamps, and in PlaneConstraint written as 1.0E-3. Every copy guards against dividing by zero or by something tiny. I'll replace each one with a single named constant on the Force interface, MIN_DISTANCE, which the other classes reference.

Behaviour must stay exactly the same, so the constant has to equal 0.001. Every comparison keeps its current operator (>, <, <=) and only the operand changes. SpringForce can probably use the bare name through its type hierarchy, but that needs checking. The comments that still quote 0.001 stay accurate as long as the value does. A test should confirm that overlapping nodes still get a finite gap of MIN_DISTANCE, and that nodes at the same position keep their raw offset unnormalised.